The activity builds its three status tabs by passing the bare strings "1", "2" and "3" to BbdjFragment.getInstance. Those magic values say nothing about which status each tab shows, and they can silently drift from what the fragment expects. The tabs should name their statuses explicitly.

Right now BbdjActivity fills its fragment list by calling BbdjFragment.getInstance with the literals "1", "2" and "3", one per entry in mTitles. The meaning of each code lives only in whatever the fragment does with it, so a reader of the activity can't tell which tab is pending review, which is certified, and which is rejected. A typo here would also compile fine and quietly load the wrong list.

I'd rather reference named constants on BbdjFragment, DSH, YRZ and YBH, than add comments or define constants locally in the activity. The fragment is the one that interprets the value, so it should own the names. I still need to check that those constants exist in BbdjFragment and map to "1", "2" and "3" in that order. That keeps the request values and tab ordering unchanged. The tab setup and the select listener stay as they are. A check should confirm each tab still loads the same status list as before.